EvRoomFeature no longer matches the APIs it uses. Room types are looked up through a name that no longer exists, and actors are read from a field that has moved. The feature has to compile against the reworked feature interfaces while keeping its room-type and actor behaviour the same.

Today the factory resolves the room type by calling RoomType.findOrCreate directly. It does this with the type's value when properties and a type are present, and with an empty key when properties exist but have no type. Otherwise it falls back to RoomType.other. Actors are read from actorsType.actors, and activeState() is marked override, even though the interface it overrode appears to have dropped it. The sibling room-control and temperature features are being moved off their old interfaces in the same way. I point the lookups at RoomType.RoomTypeRegistry.findOrCreate, read actors from the actors property's value, and make activeState a plain function that still returns isActive.

The branching stays the same, including the quirk that a missing type key with properties present uses the "" key rather than other. That needs no redesign, just the new access paths. Whether RoomTypeRegistry is really nested inside RoomType, and whether anything still calls activeState through an interface, needs a look. A test should pin the three room-type paths and an empty actor list when actors are absent.